When the month tabs in the interactive screens activity are rebuilt, the tab strip can end up broken or empty. Page changes can also be handled more than once. Rebuilding the month fragments should leave a working tab layout and exactly one page-change listener on the view pager.

When displayMonthFragments tears down the existing tabs, it calls removeAllTabs on tabLayout and then casts tabLayout to HorizontalScrollView and calls removeAllViews on it. A TabLayout keeps its own internal strip as its child view, and removeAllTabs already clears the tabs. Stripping the child views as well probably removes that internal container, so later tabs have nowhere to render. I'll drop the removeAllViews call and rely on removeAllTabs alone, rather than trying to re-add the strip by hand.

The second problem is in the setup path. Each rebuild calls viewPager.addOnPageChangeListener(pageChangeListener). The same listener instance gets added again every time, so callbacks fire multiple times. Calling removeOnPageChangeListener with that listener just before adding it keeps it registered exactly once. This is harmless on the first pass, when nothing is registered yet. A test should rebuild the fragments several times, then check that the tabs still appear and that a single page swipe triggers the listener only once.